The ECMX 3001 value validators return bare numbers 0, 1 and 2 for success, a vacant field and a non-numeric field. Every other outcome in them already uses a named result code. These magic numbers are hard to read and could drift from the shared codes, so they should use the named codes.

In ValidateECMX3001Values, the VA output check does its work in a set order. It first tests the seven string fields (encodingBitRate, saturationControl, hueControl, brightnessControl, contrastControl, gopSize, audioLevel) with isVacantString and returns 1. It then tests them with isNumeric and returns 2. Last, it returns 0 when validateChn2BitRate yields 0. The range failures between those steps already return named codes like AUDIO_LEVEL_TYPE, so only these three literals stand out. I will swap them for NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE. I assume these come from AgentContentBeanValidator and equal 1, 2 and 0. I still need to confirm that, because callers should see exactly the same values.

The order of the checks and all the bounds stay the same. That includes the exclusive upper bound of 10000 on encodingBitRate. The `chn2BitRate==0` comparison also stays a plain literal, since it checks what validateChn2BitRate returns. ValidateAgent3001ECMXValues.validateVaOutInfoType has the same three literals, so I will change it the same way to keep the two validators matching. A test should check that a vacant field gives NULLTYPE, a non-numeric field gives NUMBER_FORMAT_TYPE, and valid input with a good channel bit rate gives SUCCESSTYPE.